TextEffect keeps two ids: the node it draws into and the canvas whose contents it replaces. The canvas one is called nodeId, which reads as if it were the node and is easy to confuse with id. Callers such as ProgressEffect reach into it, so the naming needs to say which id is which.

In setup, TextEffect registers an 8x8 canvas with pictureManager.registerCanvas and stores the returned value in nodeId. It then passes that value to PictureManager.addNodeWithDefaults and stores the result in id. layoutText later hands nodeId to replaceCanvasContents. So nodeId is really a canvas id, and id is the node. Next to ProgressEffect.nodeId, which is a real node id that reparentNode uses, the shared name invites mistakes like passing the canvas id where a node is expected. I'll rename the field to canvasId and leave id as it is, since id is what ProgressEffect reparents.

This is a rename with no behaviour change. Every reader of the field has to move with it: ProgressEffect.initFromRect calls replaceCanvasContents on the text effect's canvas, and other users of TextEffect still need a search. The ScrollAnimator fields have the same naming problem and get the same treatment, so the tests that read them need updating. No new test is required beyond the existing ones compiling and passing.